Status codes are written as bare numbers across the code: 401 in the HTTP client and request handling, and 1 or 0 in the user-info result checks. Readers have to guess what each number means. These checks should read as named meanings, defined in one shared place, and behave exactly as they do now.

In ApiClient, both the GET and the POST path copy the HTTP status into Check.responseCode. Each then compares it with a literal 401 before logging and reading the error body. ApiRequest tests the same literal against Check.responseCode. UserInfo compares the parsed ResultCode with 1 in one spot and with 0 in another. The two UserInfo checks are deliberately opposite: one fails on anything but 1, the other fails only on 0. Bare numbers blur that, and they mix HTTP statuses with the server's own result codes in the same field. I'll give these values names on Check, since it already holds responseCode and parseUnauthorized. I'll point every comparison at those names. An enum would mean reworking the plain int field, so I'll keep ints.

The only risk is a wrong value. REQUEST_UNAUTHORIZED must stay 401, RESPONSE_SUCCESS_CODE 1 and RESPONSE_ERROR_CODE 0. A test should pin each constant's value. It should also confirm that a 401 response still routes to parseUnauthorized, and that UserInfo prompts exactly when it did before. Other bare codes in the project probably deserve the same treatment later.